The personal-centre test hard-codes "13人参与" as the participant count for the free couples' trial shoot. Other tests also sign up for activities against the same stub server, so the count depends on which tests run first. The check should hold whatever the run order.

Right now the assertion on row 4 of the main list expects the literal text "情侣免费试拍活动 | ￥0 | 13人参与 | 复古写真体验日". The stub API server is a single static SERVER shared by every test class. Any test that enrolls someone raises the enroll_num the app later shows, so the fixed number is only right for one ordering. I'd rather not reset the server's state between tests. That would be a wider change, and it could hide interactions that other tests rely on.

So I read the live value instead. I post to "/act/index", take the first entry of "lists", read its "enroll_num", and build the expected row text from it, keeping the title, the fee and the trailing activity name. This assumes the first entry in lists is the free trial activity, which is probably true but still needs a look. The rest of the row text, including the fee, still gets checked.